When a bottom banner loads under a clip, the ad-loaded activity event sent to the app's delegate must describe that ad correctly. The advertiser's name should appear as both the ad title and the advertiser, and the ad unit should come from the ad's response info. The network name, line item and adapter class should stay empty when the ad does not supply them. The banner's call-to-action text or link must never turn up in those fields. Today nothing holds this in place for the banner path, so a mix-up would reach analytics unnoticed.

The bottom banner service asks the app's ad modules for a banner. When one answers, it stores a loaded state for the clip and reports the load through the analytics port. That report becomes a StorytellerUserActivity with eventType AD_LOADED, delivered to the delegate. The existing test in this class covers the ad-session-summary path: it drives the delegate and checks the stored summaries. Nothing covers what the AD_LOADED event carries for a banner.

The risk lies in the ad itself. A StorytellerAd holds an advertiserName, a StorytellerAdAction with its own text ("Shop now") and URL, a googleResponseId and a StorytellerAdResponseInfo. The response info here sets only an adUnitId and an A/B variant. Several of these are plain strings, so it is easy to pass the action text or URL into a slot meant for a network name or line item. I still need to check how the service builds the event. If the mapping turns out wrong, I correct it at the point where the event is built. The test below is written for the correct behaviour either way.

I want the test to run the real ClipBottomBannerAdService from end to end, not a hand-built event. I build the component with StorytellerComponentInitializer against the Robolectric application. I take the ad context source, logging service and analytics port from it, and I set an AdContext on a real ComponentActivity so the service has somewhere to show the banner. For the app side I use a java.lang.reflect.Proxy over StorytellerModule, wrapped in AdModulesProvider. When the proxy sees getBottomBannerAd, it calls the success callback, the third argument, with my ad. This avoids depending on any real ad SDK while still going through the module lookup. The delegate is captured the same way, with a proxy that collects the second argument of onUserActivityOccurred.

The ad is an anonymous StorytellerAd whose standardAd is a BannerStandardAd over a plain View. Its adFormat is null. Its values are distinct on purpose. The advertiser is "Acme", the action text is "Shop now", the unit is "unit" and the response id is "response-1". With every value different, a mix-up shows as a wrong string and not as a lucky match. I call requestBottomBanner for clip "c1" and then clear the delegate so no other test sees it.

The assertions need to pin down two things. First, the service state for "c1" is BottomBannerAdState.Loaded holding that same banner, which shows the module's answer was used. Second, there is exactly one AD_LOADED event. Its adTitle, adAdvertiser, adUnitId, adNetworkName, lineItemId and adAdapterClass should read "Acme", "Acme", "unit", null, null, null. Comparing them as one list gives a single readable failure. Using single() also catches a duplicate AD_LOADED report.

The imports need the ads entity types, ActionType, StorytellerModule, AdModulesProvider and View. Nothing else in this class has to change.